The shop recommend push query accepts any non-empty `channel` value, even values that are not numbers. A non-numeric channel should be rejected up front with a clear validation message, rather than being passed further into the query.

Right now `validateArgs` in `MmcShopRecommendPushQueryBusiServiceImpl` checks only two things. It fails when `reqBo` is null, and it fails when `StringUtils.isEmpty(reqBo.getChannel())`. Any other string gets through. Downstream code probably treats channel as a number, so a value like "abc" should be turned away by this validator with a readable message. It should not surface later as a parse failure or an empty result. I will add a check after the empty check that tries `Integer.parseInt` on the channel. On `NumberFormatException` it returns "入参对象属性'channel'只能为数字". I will also update the method comment to mention non-numeric channels.

Parsing with `Integer.parseInt` is better than a digits-only regex. It accepts exactly what an int parse downstream would accept, including a leading sign. It rejects surrounding whitespace and values past int range. Tests should cover four cases: a null request, an empty channel, a non-numeric channel that returns the new message, and a numeric channel that returns null.